The D-Box message dialog has two display problems. First, callers can pass a label when setting the confirm and back buttons, but that label is ignored, so the buttons always show the layout's default wording. Second, the bold highlight in the seats message sits at fixed character positions. A seat count with more than one digit moves the wrong characters into bold, and a short message can crash the dialog. The buttons should show the label the caller gives, and should keep the default text when no label is given. The bold highlight should follow the count and must never run past the end of the message.

The dialog builder has two setters, one for the confirm action and one for the back action. Each takes a `label` and a callback whose default just dismisses the dialog. Each stores only the callback in `confirmCallback` or `backCallback`. When the dialog is built, `buttonConfirmButtonRedDbox` and `txtviewDialogBottomTextDbox` are looked up and wired to those callbacks, but their text is never touched. A caller asking for a custom button caption therefore gets whatever the layout defines. That looks like an oversight, since the parameter is already in the public signature.

The fix is to keep the label next to the callback in two new private fields and apply it when the views are found. I'll default both fields to an empty string and set the text only when the label is non-empty. That way a caller who never passes a label, or passes an empty one, still sees the layout's own text rather than a blank button. I prefer this to making the fields nullable, because it keeps the check simple and an empty caption is not a useful value anyway. The labels are read when the views are set up, so they have to be set before the dialog is shown. The builder pattern already assumes that ordering.

The second problem is in both branches that build the seats message from `middleTextMessage`. They call `setSpan(StyleSpan(Typeface.BOLD), 31, 34, ...)`. The existing comment already says these offsets assume "<count> <resource text>" with a one-digit count. With a two- or three-digit count, the bold range lands one or two characters early, on the wrong text. Worse, if the resulting message has fewer than 34 characters, `setSpan` throws an IndexOutOfBoundsException and the dialog fails to render.

The 31 is really one digit plus 30. So I'll compute the start as `middleSize.toString().length + 30` and the end as start plus 3, and clamp both with `coerceAtMost(middleTextMessage.length)`. This assumes `middleTextMessage` starts with `middleSize` printed in decimal, which is probably how it's built but needs a look where the string is formatted. A sturdier approach would be to search for the bold word in the string, or to mark it in the resource. But the target text isn't named anywhere I can rely on, and a different translation would break a search just as easily. So I'm keeping the offset model, correcting it for digit count, and updating the comment to say a different resource string still shifts the span.

On edge cases: when the message is shorter than the computed start, both ends clamp to the length and the span becomes zero-length at the end. That avoids the out-of-bounds throw. I should confirm that a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span on a `SpannableString` is accepted, and skip the span in that case if it isn't. Negative counts are unlikely, but the minus sign would be counted as a digit, which happens to match its printed width.

For tests, I want four cases pinned down:
- The confirm and back buttons show a supplied label.
- The buttons keep their default text when no label, or an empty label, is supplied.
- The bold span covers the same three characters after the count for one-, two- and three-digit counts.
- A message shorter than the offset no longer throws.